LoginActivity depends on types with unclear names: it implements f_2.c_2, overrides a method called k that takes a ConnectionStatus, and checks the call permission through PermissionHelper.checkPermission. None of this reads as the normal Google Play services or AndroidX APIs. The screen should use the standard connection-failure listener and the standard permission check. This matters so that it builds against the real libraries and is easier to maintain, in line with the other screens being moved the same way.

Right now LoginActivity implements an interface called f_2.c_2 from com.google.android.gms.common.api. Its single callback is an empty method k(ConnectionStatus) marked @Override. The support-call click handler builds an ACTION_CALL intent and calls PermissionHelper.checkPermission on callPermission. If the result is not PERMISSION_GRANTED, it asks for the permission through ActivityCompat.requestPermissions. The names f_2, c_2, k, ConnectionStatus and PermissionHelper are unclear. Their shapes match GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult), and ContextCompat.checkSelfPermission. The other screens in this set are moving to exactly those APIs: iTrackActivityV3, SearchHomeFragment and GetTicketDetailsActivity.

I will switch the implemented interface to GoogleApiClient.OnConnectionFailedListener and rename the override to onConnectionFailed(ConnectionResult), keeping its body empty. I will replace the permission call with ContextCompat.checkSelfPermission, which returns the same int, so the comparison with PERMISSION_GRANTED and the request branch stay as they are. The imports change to match, and the connection.ConnectionStatus and permission.PermissionHelper imports go. Whether those helper classes can be deleted from the project needs a separate check for remaining users. I am not changing behaviour here, so the useful checks are that the class compiles and that tapping support still asks for the call permission when it has not been granted.